The list of stored shows comes back in whatever order the file system lists the show files. That order is not defined, so the "my films" screen and tests can see shows in an unpredictable order. Stored show ids should always be returned in ascending order.

Right now getShowIds walks showsDir.list(), keeps each name that ends in ".properties", parses the part before the suffix as a long, and returns the ids in the order the directory listing gives them. File.list() promises no order, so the result can vary between devices and file systems. It may even differ from lexical order, where "2" would come before "99". Anything that shows stored shows inherits that instability. That probably includes the my-films list, whose new test expects show 2 before show 99.

The simplest fix is to sort the parsed Long list with Collections.sort before returning it. Sorting the raw file names would give string order, not numeric order. Sorting at each caller would duplicate the logic. I will note the ascending-order contract in a doc comment on the method. A test should store ids such as 2 and 99 and check that they come back in ascending numeric order.